The getters on the file store config interface have names that don't match what they return. One called "free space buffer size" actually gives the maximum target size, and an "override maximum size" is really the free space. Status and reporting code reads as wrong and invites real mix-ups. The getter names should describe the values they actually return.

The status handler fills the snapshot spec from the storage state. It sets size-free-bytes from getOverrideMaximumSize, the effective target from getTargetSize, the maximum target from getFreeSpaceBufferSize, and the incoming buffer from getIncomingBufferEntrySize. The implementation's backing fields are named effectiveTargetSize, maximumTargetSize, requestedFreeSpaceBufferSize and incomingBufferSize, so the wiring is probably correct but reads as a bug. I could add comments or leave the names alone, but the mismatch would keep misleading every caller. Renaming the interface methods to match the field names fixes it where it starts. That gives getEffectiveTargetSize, getMaximumTargetSize, getRequestedTargetSize, getRequestedFreeSpaceBufferSize, getCurrentSize, getFreeSpaceSize and getIncomingBufferSize.

This is a pure rename, so the values reported must not change. The private *Initialize helpers in FileStoreStorageState need renaming, and so do callers such as StorageSnapshot's message and status logic. Other callers probably need the same and still need a search. A test should check that each status field still carries the same value as before, and that the warning and error texts still quote the requested free space buffer.